The quiz post view holder no longer fits the shared base view holder, which is now parameterised by view binding and callback type, and adapters bind every holder with plain template data. It should type-check and keep rendering and reporting quiz selections as before.

QuizPostHolder currently extends BaseViewHolder<SavedQuizPost, ChatItemBinding>, with the item type first, and overrides bind with a SavedQuizPost parameter. The base class is now parameterised by binding and callback, and TemplateAdapter and TemplatePagingAdapter call bind on a BaseViewHolder<*, *> with currentItem.templateData. A bind that narrows its parameter to SavedQuizPost can't override that. So I declare the supertype as BaseViewHolder<ChatItemBinding, QuizActionListener>, keep the existing cast of presenterSource to QuizActionListener?, and have bind take TemplateData.

Inside bind I cast to SavedQuizPost, which smart-casts data so bindQuizPost works unchanged. Pushing the cast into the adapters isn't an option, because the star-projected holder there knows no item type. A wrongly routed item throws a ClassCastException, but the view type should map only quiz posts here. onQuizPostClicked still casts callback and can stay. Tests should bind a SavedQuizPost through the adapter path and check that a click reaches onQuizSelected.